When a user starts typing an amount on the withdraw screen, text that is not yet a number, such as "." or "-", makes the amount watcher throw a NumberFormatException, which probably crashes the screen. Such partial input should be treated as below the 1.0 minimum so that the withdraw button simply stays disabled.

Today, afterTextChanged checks that the editable is non-empty and then calls Float.parseFloat on its text, comparing the result against 1.0F to enable or disable tvWithDraw and set its background. An empty field is handled. But the field can hold strings that parseFloat rejects, like a lone "." or "-", typed on the way to a real number. Those throw, and nothing catches the exception. I want them to take the same path as "0.5": button disabled, grey background.

I'll wrap the parse in a small private static helper that returns 0 on NumberFormatException and leaves the comparison itself unchanged. I prefer this to adding more empty or pattern checks before parsing, because the set of unparseable fragments is open-ended and parseFloat is the actual rule. Returning 0 keeps it under 1.0 without a separate branch. The class comment should list "." as a disabling case. Tests should pin down that "." and "-" disable the button without throwing, that "0.5" still disables it, and that "1" and "12.3" still enable it.